MobileRegisterActivity no longer builds. Its toast helper import points at a package that the shared utilities no longer use. It also registers the puzzle callback through a setter name that PuzzleDialog does not offer. Registration must compile again and keep showing the slider check before the SMS code is sent.

Right now MobileRegisterActivity imports ToastUtils from a toast package. It also calls setCallback on PuzzleDialog when the server says a puzzle is required. The other activities are being moved onto one util package for ToastUtils and the log helpers, so this file has to follow. PuzzleDialog now exposes setBlockPuzzleCallback, which sits next to setVerifyResultListener. Renaming the call to match is simpler than adding a setCallback alias. An alias would leave two names for the same thing, and the bind-phone screens are switching to the new name too. The callback body and the onVerified(String token) flow stay as they are. Only the wiring changes.

I still need to check that util.ToastUtils offers the same methods this file uses, such as show and cancel, so nothing else in it breaks. I should also search for any remaining setCallback calls or toast-package imports elsewhere. A test should confirm that when the puzzle is required, a solved puzzle delivers its token to onVerified, and that the send-code path then goes ahead with that token.